The composter gives inconsistent compost values. Items of type ItemBlockSpecial are looked up the same way as ordinary ItemBlocks, so they miss the block-based recipes they should hit. A plant that is both IPlantable and IGrowable can also yield 10 or 20 depending on hash order. The amounts should be correct and predictable.

Right now the lookup treats ItemBlockSpecial and ItemBlock the same and calls Block.func_149634_a(item) on both. For an ItemBlockSpecial that probably does not give back the block it places. So an ItemBlockSpecial wrapping a Bush never matches the Bush class recipe and probably falls through to 0. The fix is to ask the ItemBlockSpecial for its block through func_150924_a() and keep func_149634_a for plain ItemBlocks. I test ItemBlockSpecial first because the two share a branch.

The second problem is that classRecipes is a HashMap. The loop returns the first key whose isInstance matches, and a HashMap has no set iteration order, so an entry matching both IPlantable and IGrowable can come back as either 10 or 20. Sorting by specificity would be overkill. Switching to a LinkedHashMap makes registration order decide, which is simple and easy to predict, and the comment should say so. I add a test asserting that an ItemBlockSpecial around a Bush yields 20, the same as the ItemBlock case.